The composable callback classes in app.ui2, including ListSelectionCallback, refer to Compose and Kotlin runtime types through short, unclear names such as K4.e_2, K4.a_2, A0.c_2, s0.o_2, s0.d_2.c0 and x4.n_2.a. That makes the code hard to read and review, and hard to match against the Compose APIs it calls. These classes should use the real runtime types: the Kotlin function interfaces, Composer, ComposableLambda, the changed-flags helper and Unit. Behaviour must stay exactly the same.

ListSelectionCallback is a two-argument lambda. It stores the arguments for DialogUi.OptionsDialog and replays them with the composer it receives. It implements K4.e_2 and casts its first argument to s0.o_2. It also passes minValue with bit 0 forced on through s0.d_2.c0 and returns x4.n_2.a. Going by how they are used, these correspond to Function2, Composer, updateChangedFlags and Unit.INSTANCE. K4.a_2 is the no-argument action, so it is Function0. A0.c_2 is the content slot, so it is ComposableLambda. The sibling classes DispatchFunction2, ListDispatchFunction and SendRequestContent use the same names and are getting the same mapping, so I'll keep this file consistent with them.

I'm only replacing types, imports and the call to the flags helper. The argument order to OptionsDialog stays as it is. The "| 1" on minValue stays, and maxValue is still passed unchanged, so the existing comment still holds once I rename the helper it mentions. I write ComposableLambda fully qualified, the way the other classes do. The remaining files that still use the old names probably need the same sweep, and DialogUi.OptionsDialog's signature has to accept Function0 and ComposableLambda for this to compile.

A test should check that invoke calls OptionsDialog with the stored fields in the same order, with the changed argument computed from minValue | 1 and maxValue passed through as is. It should also check that invoke returns Unit.INSTANCE.